When WeChat sends its refresh broadcast, the app should register itself with WeChat again. On newer Android versions the way the app listens for that broadcast may not work at all. The outcome should be pinned by a test so it keeps working.

Today `register()` registers the app id, then registers a `WxRefreshReceiver` on the application context with the plain two-argument `registerReceiver`. From Android 13 (TIRAMISU), runtime receivers are meant to say whether they are exported. On newer levels, leaving this out for a non-system action is probably rejected outright. The refresh action is sent by WeChat, which is another app, so the receiver has to be `RECEIVER_EXPORTED`; `NOT_EXPORTED` would silently drop the broadcast. That flag exists only from TIRAMISU. So I branch on `Build.VERSION.SDK_INT` and keep the old call below that level. I also note in the comment why the receiver is exported.

The test should check the whole path. It swaps `api` for a `Proxy` of `IWXAPI` that records the argument passed to `registerApp`. The proxy returns `true` from every method, so paths that check whether `sendReq` succeeded behave as they normally would. The test then sends the refresh action through `login.sendBroadcast` and idles the main looper. Finally it asserts that `"YOUR_WX_APP_ID"` was registered. I still need to confirm two things: that `WxRefreshReceiver` reads the same `api` the test replaces, and that the test setup has already called `register()`.